ChannelInfoScreen is hard to read because its parameter and local names hide what they hold. The constructors take `chidx`, `s` and `ch` for what become the screen's index and navigator. Several methods call a ClipInfo `ch`, as if it were a channel. The paging helper takes a bare `flag` for direction. On top of that, the class casts itself to ActionListener and FormListener when registering as a listener, which adds noise for no reason. The goal is a readability cleanup only. Behaviour must stay exactly the same, so that later work on this screen is easier to review.

Right now both constructors copy their arguments into fields under different names: `chidx` goes into `index`, and `s` or `ch` goes into `navigator`. Readers have to map one name onto the other. I'll name the parameters `index` and `navigator`, the same as the fields. Every assignment already uses `this.`, so the shadowing is harmless. Both constructors assign through `this.index` and `this.navigator`. The first constructor's other parameter, `f`, and the second's `chList` and `type` are unrelated to this problem, so I'll leave them alone.

The `ch` local is the more confusing one. Some methods cast the current item to ClipInfo and bind it to `ch`. That happens in resetLayout's content building, in the command setup, and in showNext and showPrevious. The screen deals with channels throughout (`channels[index]`, `chList`), so `ch` reads as "channel" even though it holds a clip. I'll rename it to `clip` in each of those blocks. Each binding is block-scoped inside an `instanceof ClipInfo` branch, so the renames don't interact. I need to catch every use in each block, including the `else if (ch.getKind() == 2)` branch, which sits some distance from its declaration. Missing it would be a compile error rather than a silent change, so it isn't a real risk.

In pageScroll and onScrollEdge, the boolean only picks showNext or showPrevious. Calling it `forward` states that directly. The local `n` that holds the navigator cast to ListView becomes `list`. The try/catch around that cast stays as it is: the doc comment says a non-ListView navigator makes the cast fail and the failure is ignored. onScrollEdge still hands `false` to super, as its comment explains.

The casts in `setCommandListener((ActionListener) this)` and `cs.setListener((FormListener) this)` look like leftovers. The class declaration mentions ActionListener, and it probably implements FormListener as well. I still need to confirm that. I also need to confirm that setCommandListener and setListener each have only one overload that `this` could match. If `this` fitted two overloads, dropping the cast could make the call ambiguous or pick a different method. If each has a single signature, the plain `this` compiles to the same call. If either is overloaded, I keep that cast.

I considered also renaming the fields or restructuring the duplicated skip logic in showNext and showPrevious. That would widen a change meant only to clarify names. Fields may also be reached from elsewhere, while parameters and locals are purely local. So I'm limiting this to parameters, locals and redundant casts.

No behaviour changes, so the checks are a clean build plus the existing behaviour holding. That means both constructors still set index, navigator, source and mode correctly. Stepping onto a skipped ClipInfo still moves on in the same direction. Paging from a scroll edge still updates the navigator ListView's selected index, and still tolerates a navigator that isn't a ListView. The action buttons for kind 1 and kind 2 clips still appear as before. It's worth exercising each path once after the rename, to make sure the compiler resolved the listener registration calls the same way.